The view binding for TaskCenterSignDialogFragment looks up its views by raw integer IDs such as 2131231325 and 2131231326. These numbers are tied to one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs shift, and the required-view lookups then throw or find the wrong view. Binding should refer to the named resource IDs of the app's own R class, so that it keeps working as the layouts change. It should also read clearly, matching the approach being taken in the fragment and in sibling dialog bindings.

Right now TaskCenterSignDialogFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers four fields: dialogLayout, signGolds, signGoldsTomorrow and gridView. It also covers two click targets routed to signClick, held in closeView and addShelfView. Each of these calls throws when the ID is not in the inflated layout. So any change to the generated resource numbering breaks the dialog at bind time, or worse, silently binds a different view of a compatible type. The literals also say nothing about which view they mean.

The fix is to import com.sytalio.com.R and use names like R.id.task_center_sign_dialog_layout, R.id.sign_golds, R.id.sign_golds_tomorrow, R.id.task_center_sign_grid_view, R.id.task_center_sign_sign_click and R.id.sign_click. I could instead regenerate the numbers, but that only fixes them until the next resource change. Symbolic references are the only stable option. The fragment itself is being moved the same way: its @BindView annotations and the layout returned from initContentView. Its R import also switches from com.lihang.R to com.sytalio.com.R, so the binding and the fragment resolve against the same R class. I'll keep the field message strings, the DebouncingOnClickListener wiring and the stored view references exactly as they are. Only the ID source changes.

The main risk is mapping each literal to the correct name. The new names have to match the numbers they replace: 2131231325 is the dialog layout, 2131231322 and 2131231323 are the two gold texts, 2131231324 is the grid, and 2131231326 and 2131231321 are the two buttons. I also need to confirm that every name exists as an id in the dialog_task_center_sign layout. Otherwise the build fails, or the lookups throw at runtime. The sibling bindings for SignRewardDialogFragment and CheckSecurityCodeDialogFragment get the same treatment.

A test should inflate the dialog and run the binding. It should assert that all four fields are non-null and have the expected types. It should also check that clicking each of the two buttons reaches signClick once per debounced burst, and that unbind detaches both listeners.